The record UI model and the poll-answer edit screen notify data binding with hard-coded integer property ids. Those numbers are fragile: whenever a bindable property is added or renamed, the generated ids can shift, so change notifications and variable assignments silently target the wrong property or none at all. Bindings should keep updating correctly across such changes without anyone re-checking magic numbers.

Right now RecordUIModel's setPlaying, setRecording and setWasRecording, and the seekBarMax setter, call notifyPropertyChanged with literal ints such as 633, 693, 929, 743 and 227. Going by the comment, 227 is the control icon, so probably the displayButton property. The comment calls these data binding ids, but they are only correct for one particular build of the generated class. Add or rename any @Bindable anywhere in the module and the numbering can shift, and nothing fails to compile. The UI just stops refreshing, or refreshes the wrong field. PollEditAnswerFragment has the same problem in its setVariable calls and its ViewModel setters.

The fix is to reference the generated constants on de.weldetia.zennolin.BR instead: BR.playing, BR.recording, BR.wasRecording, BR.seekBarMax and BR.displayButton here, plus the matching ones in the fragment. Then the compiler checks each name against the real bindable properties. I also need the BR import in both files. In the fragment, the comment explaining the raw numbers becomes obsolete and should go. Each BR name has to match a @Bindable getter, or compilation will tell me. A useful test toggles playing or recording on the model with a registered callback and asserts that it receives both the state property id and BR.displayButton.